In the main menu activity, the injected language repository is held in a field named `userSession`. That name suggests a session object rather than the repository of supported languages. The field should be named after what it holds, so the feedback-email code and the injection code read correctly and don't mislead maintainers.

`MenuPrincipalActivity` declares a public `IdiomaRepository` field called `userSession`. The generated-style members injector fills it through `injectIdiomaService`, whose parameter is `idiomaService`. The only use I have here is the rating dialog's `onFormSubmitted`. There it asks `LanguageUtils.findSupportedLanguage` for the supported language, then calls `findByLanguage` to get the `Idioma` whose `getAcercaDeEmailCuenta` addresses the feedback email. Reading `userSession.findByLanguage(...)` makes it look like session state, which it isn't. The fix is a pure rename to `idiomaRepository`, matching the type, with no change in behaviour.

Because the field is public and assigned by `MenuPrincipalActivity_MembersInjector`, the assignment in `injectIdiomaService` has to change along with it, or the build breaks. I'm keeping the injector method and parameter names as they are so their callers stay the same. Other references to `userSession` elsewhere in the activity or project still need a search. Any test here only needs to confirm that injection still populates the field and that the feedback intent is still built.